The generated Room database implementation classes do not compile against the real Room and SQLite support libraries. They import helper types from the app's own package instead of the library packages. The main database class is also missing the abstract method Room requires for wiping every table. Both need fixing so the service's database builds and behaves like a normal Room database.

Database_Impl currently pulls DBUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.ralvovio.demo. Those are not where Room puts them. They belong in androidx.room.util and androidx.sqlite.db, so I point the imports there. The sibling LineDatabase_Impl and LineDaoImpl need the same import fix. Their unclear method names, such as OooO0o, OooOOO and OooO0oO, also need renaming to Room's real API, such as createOpenHelper, execSQL and endTransaction, so that the overrides actually override. The other Room-backed classes still need a look for the same problem.

RoomDatabase declares clearAllTables as abstract, and Database_Impl does not implement it. I add it in the shape Room generates. It asserts that it is not on the main thread and takes the writable database from getOpenHelper(). Inside a transaction it deletes from selections, imported and pending, and it ends the transaction in a finally block. I keep the deletes inside one transaction so a failure partway leaves no table half-cleared. A test should build the database, insert rows into each of the three tables, call clearAllTables off the main thread, and check that all three are empty. It should also check that a call on the main thread throws.